The advertising screen calls Gson, RxJava, the Umeng analytics agent and the router's navigation callback through unclear one-letter methods (a, j, d, c) instead of the libraries' documented API. It is hard to read and probably fails to compile against the declared dependencies. It should use the real public methods. Banner parsing, the countdown, analytics and navigation must behave exactly as they do now.

Right now AdvertisingActivity parses the banner JSON with gson.a and builds the countdown with Observable.a(...).j(...). It turns off activity duration tracking with MobclickAgent.d(false), and its NavCallback overrides c(Postcard) to finish the activity. The arguments line up with public methods I know. Gson.fromJson takes a JSON string and a TypeToken type. Observable.intervalRange takes start, count, initial delay, period, unit and scheduler, and subscribe takes a Consumer<Long>. MobclickAgent.openActivityDurationTrack takes a boolean. NavCallback.onArrival runs once the main page is reached. I'll rename each call to its documented method and leave the arguments and logic as they are. That keeps the scope small. Pulling parsing into a shared helper would be a second change in the same step.

SplashActivity has the same problems: its onArrival callback, rxPermissions.request, and the same analytics call. BindPhonePresenter has the io.reactivex.c imports and the g and i operators, which become doOnNext and flatMap. I'll fix those together, and other files probably still need a search for similar calls. A test should confirm that behaviour is unchanged. Empty or malformed JSON must still only log and leave the banner null, and only the first banner is shown. The countdown ticks every second from countDownStart, the skip button appears on the first tick, and the app goes to main when the count reaches zero. Reaching main must still finish the activity.